When the HTML parser imports defined names — named ranges from the sheet's range definitions, and anchor names that do not contain a colon — it registers them through the workbook's old `names` collection. Defined names now belong in the sheet list's registry. Imported names should be created there so they are kept with the workbook's other defined names.

Today the parser adds names through `context.workbook.names`, in two places. For range names other than print_area and print_titles, it calls the overload that takes a sheet index, then sets the refers-to text from the range location after a `StringUtils.replace` call. For anchors in the second place, it calls the overload with no scope and reads the entry back as a `Name`. That storage no longer matches where defined names live, so I am routing both calls to `context.workbook.sheetList.sheetRegistry`. The registry's `add` always takes a scope argument, so the workbook-level anchor case passes -1. Its `get` returns a `ColumnDef`, which is an unclear type name for a defined name. I still need to check that `ColumnDef` exposes everything the following code uses on `definedName` beyond what these lines show, including `setRefersTo`.

I also need to confirm that -1 means workbook scope in the registry, the way the old scope-less `add` did. The print_area and print_titles exclusion stays as it is. A test should import HTML containing a sheet-scoped named range and a plain anchor. It should assert that each appears in the registry with the right scope and refers-to value, and that print_area is not registered.